The completed-downloads view model names its edit-mode flag with a Chinese identifier and its list setter `setdList`. Both names are hard to read and hard to type, and they don't say what the members do. I'd like clear English names for the edit-mode flag and the completed-list setter, with the tab behaving exactly as it does now.

Right now `段选取状态` is an ObservableBoolean subclass. Its overridden `set` clears every item's `selected` flag whenever edit mode turns off. Each `Item` exposes it as `editing`, and `clickCommand` reads it to choose between toggling selection and opening `DownLoadKanCompleteActivity`. `setdList` clears `items`, wraps each `VideoDownloadEntity` in an `Item`, and updates `emptyVisible`. The code itself is fine. The problem is only that the names are opaque, and the class doc comment repeats the odd identifier.

I'll rename the flag to `editMode` and the setter to `setCompletedList`. I'll keep the anonymous ObservableBoolean with its `set` override untouched, so the deselect-on-exit behaviour stays the same. I'll also keep `Item.editing` as an alias, because the row layout probably binds to `editing` and renaming it would spread into XML. I considered adding the new names next to the old ones, but two names for the same flag only adds confusion, so I'll rename outright.

Every caller has to follow. The fragment calls `setdList` when the download event arrives and sets `段选取状态` from the position-1 selection event, so both of those calls need updating. Any data-binding expression that refers to the old names still needs checking. A test should show that setting `editMode` to false clears every selection, and that a click toggles `selected` only while edit mode is on.